The history, referral and profile callbacks pass bare integers where Android expects view visibility values and toast durations, so readers have to remember that 0 means visible and 8 means gone. Replace these magic numbers with the platform's named constants so the code reads clearly, without changing behaviour.

In CommissionHistoryCallback, onFailure shows the error toast with a literal 0 as its duration. onResponse calls emptyView.setVisibility(0) when the response failed or the commission list is null or empty, and setVisibility(8) otherwise. These values are the same as Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, so behaviour is right, but the intent is hidden. The sibling callbacks have the same pattern, and some of them even carry comments such as "0 is View.VISIBLE" to explain the number.

I'll swap in the named constants and add the android.view.View import the file does not yet have. Toast is already imported. Because the constants compile to the same values, nothing at runtime changes. The total is still set before the empty check, and the failure toast still leaves the old content in place. I could leave the numbers and add comments instead, but that is the current state and it reads worse. In the other files, the comments that only decode a number can go once the constant speaks for itself, and Calendar field 5 becomes Calendar.DATE. No new test is needed beyond confirming that the empty view still shows for a failed or empty response and hides otherwise.